The signature capture fragment in the KYC flow no longer builds against the rest of the app. It imports helpers, a review screen and a multipart type from packages that don't exist under those names. It uses binding fields and button methods that have been renamed, passes nullable config and customer lookups as if they were non-null, and types its view model as the base class rather than the KYC one. The screen should compile again and keep working as before: the user signs, can clear, confirms, the capture uploads, the back stack is cleared and the next screen opens.

Today `CaptureFragment` builds its `KycViewModel` by casting the activity to `j0_2`, an unclear type, and then looking up the model. It reads its binding from `dataBinding` and stores the activity in a nullable `hostActivity`. It calls `AppPreferences.getGeneralConfigs(hostActivity)` again and again, each time dereferencing the result directly. After a signature it converts the front and current images with `DataUrlConverter.fromDataUrl`, calls `viewModel.uploadDocument`, and pops the back stack through `S(-1, POP_BACK_STACK_INCLUSIVE)`, which is another unclear name. None of these line up with the current APIs. The config and customer lookups return nullable values, the view model method is `upload_doc` and takes a non-null `Version`, the buttons expose `setTextAndColor`, and the binding fields are `root`, `statusText` and `lottieAnimation`.

I want to keep the function bodies as they are and fix things at the edges. So I alias the real types in the imports, keeping the names the body already uses. `ResourcesCompat` becomes `DrawableUtils`, `okhttp3.MultipartBody.Part` becomes `ImagePart`, `KycRulesFragment` becomes `ReviewFragment`, and I do the same for the converter (whose package name is unclear) and the view model locator. `EventKeys` and `FileUtils` just move to their `app.` packages. The other route would be renaming every use throughout the file. That touches more lines for the same result and makes the fragment harder to compare with the screens it mirrors. The overrides `createViewModel` and `bindViews` switch to `KycViewModel`, so the cast inside `bindViews` becomes harmless.

For the activity, I use `requireActivity()` and make `hostActivity` lateinit and non-null. This lets every `AppPreferences` call take the activity without a null check. The nullable config and customer results get `!!`. That is a deliberate choice: the screen can't draw its buttons without the general configs, and I would rather fail loudly than style with nulls. `version!!` is already the contract in `bindViews`, and it now also covers the `upload_doc` calls. The back stack pop becomes `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack before the next fragment is added. `onDestroy` still writes null under the "front" + type + customer id key. Because it reads `hostActivity`, it assumes `bindViews` has run.

Several other places have to move with this. `BindingInflater` needs a branch for `R.layout.fragment_overlay_capture` that builds the content binding from the animation view, top and bottom layouts, both buttons and the signature text, so `super.binding` can be cast. `AnimatorCallbackListener` case 2 now hides `binding.lottieAnimation`. `AppPreferences` needs `getSecondaryButtonBackgroundColor`, which the secondary button styling calls. The drawing pad `CaptureOverlay` has to exist in the fragment's package, reach `fragment.binding.primaryButton`, and enable it on the first finished stroke. `ImageStore` and `FileUtils.readBytes` have to exist for the front-image read and the file read.

There are a few edge cases. When there is no stored front image, the current capture goes into the first slot of the upload and the second slot is null. Otherwise the front image goes first and the current capture second, as the existing comment says, and I keep that ordering. If the activity is already gone, the pop is skipped by the `activity != null` guard. Until the user draws something, the primary button starts disabled with dimmed text.

A test should check three things. Binding the fragment with a version and stored configs inflates the layout and disables confirm. Drawing one stroke enables confirm. Confirming uploads with the correct slot order in both the with-front and without-front cases and then clears the back stack. A last check is that destroying the fragment clears the stored front image key.